The codebase has many misspelled identifiers, and several of them are public names that other classes call: the history/favorite list adapter class, DataHelper's single-delete and history-insert methods, a view holder class, plus private fields and parameters in the library and intent-choice screens. These typos make the code harder to search and read, and they spread every time someone calls them. Please rename them to their correct spellings throughout the project. Behavior must not change, and every caller must keep compiling. The DataHelper methods users will call are deleteSingleHistory, deleteSingleFavorite and insertHistory.

LibraryActivity switches between favorite and history modes. In setActivityModel it builds a list adapter with model 1 for favorites and 0 for history and hides the clear-all icon when the list is empty. The adapter class is spelled HistoryAdatper, and the field holding it is mHistoryAdatper. The row that was clicked is kept in listItemClickedIPosition, and the stray "I" in that name has no meaning. The handler's delete branch calls DataHelper.deleteSigleHistory and deleteSigleFavorite. handleAddToFavorite also calls deleteSigleFavorite. The setModel parameter is spelled lnlHsitoryID, and it is unused anyway, since only the title is applied.

Nothing is broken in behavior. The problem is readability and searchability. Anyone grepping for "Adapter" or "deleteSingle" misses these names, and each new caller copies the typo. Because the adapter and DataHelper methods are public and used from other classes, I have to do a full rename across the project, not a local fix. Otherwise it won't compile.

I could add correctly spelled aliases and leave the old names deprecated, which would cause less churn. But these are internal app classes with no outside consumers, so keeping two names for the same thing only adds confusion. A straight rename is cleaner. Renaming HistoryAdatper to HistoryAdapter means moving its file to match the class name, since Java requires that for a public class. The import in LibraryActivity has to follow. In the adapter I'll also fix ViewHoler to ViewHolder, which means renaming that class and its file too. In DataHelper, insertHistroy becomes insertHistory. isVideoUriInDB and updateHistory have parameters named like URLs or URIs, but they are matched against the vid column, so I'll rename those parameters to videoKey and correct the doc comment to match. In IntentChoiceActivity, vungelListener, setLintenerToVungle and videoDourationMills get fixed, and its deleteSigleFavorite call changes too.

There are edge cases to watch. Renaming an override's parameter, such as onVideoView's videoDourationMills, is harmless because Java ignores parameter names in overrides. Private names like listItemClickedIPosition only need every use in the file updated. I need to catch all four uses: the item-click assignment, both delete branches, and handleAddToFavorite. The SQL strings such as "vid = ?" and the column names stay the same, so stored data is unaffected. I must also check that no layout XML, manifest entry or reflection-based lookup names the old class strings. Adapters and view holders probably aren't referenced that way, but it is worth a grep. deleteSigleHistory and deleteSigleFavorite are defined in DataHelper, and their definitions must be renamed to match all callers. That includes any callers in classes I haven't opened yet, so a project-wide search for "Sigle", "Histroy", "Adatper" and "Holer" is needed before calling this done.

The comments in LibraryActivity, such as the one noting that the adapter gets 1 for favorites and 0 for history, stay accurate and need no edits.

The build is the main check: a clean compile shows every reference was updated. Beyond that, a test should pin the unchanged behavior. Deleting a row in history mode removes that vid and redraws the list. Toggling a favorite from history removes an existing favorite and shows the same toast text. The clear-all icon still hides when a list is empty. A DataHelper test that calls insertHistory, then isVideoUriInDB and deleteSingleHistory, would confirm that the renamed entry points still hit the vid column.